Our Robolectric tests press buttons and read list rows without ever checking that a real phone screen shows them. The results list is given a size by hand inside the test, and no test uses a set screen size. A layout could push a button or row off-screen and every test would still pass. The tests should run on a phone-sized screen and fail when a key control is cut off or has no size.

Right now the test helper `item` in the results test measures and lays out the RecyclerView itself, at 480 by 800 exactly. So the list gets whatever size the test picks, not the size the activity's own layout would give it on a device. Other tests, such as the converter test, click `convert_btn` without knowing whether it is visible at all. Robolectric's default screen depends on its configuration. I want a fixed phone size that tests can opt into, so I'm adding a shared qualifier string in `Host` of w360dp-h640dp-hdpi. At hdpi that is about 540x960 px, and the constant's doc comment will say so.

Next I'm adding `Host.onScreen(View)`. It idles the main looper so any pending layout runs. It then reads the view's position in the window and checks two things: the view has a non-zero width and height, and its right and bottom edges stay within the root view's width and height. I check only the far edges, because positions in the window are probably not negative for views that are laid out normally. The `item` helper should drop its hand-made measure and layout and just idle the main looper. Tests that use the qualifier via `@Config` can then assert that the list, its last child and the convert button really fit on the screen.